Opening the contact detail screen crashes when the chosen contact has no display name, or has an empty one. The screen should still open for such contacts and show its default circle avatar, with no initial letter, instead of taking the app down.

In ContactDetailActivity, the contact's name comes from PhotoContactReader.getContactName and is stored in a non-null String. When there is no photo bitmap, the code builds an initial-letter avatar using name.substring(0, 1). Both steps can fail. If the reader returns null for a contact without a display name, the assignment throws. If the name is an empty string, substring(0, 1) throws an index exception. Unnamed contacts are probably common, from phone-only or imported entries, so the screen crashes on them.

The smallest fix is to fall back to an empty string with ?: and to use name.take(1), which gives an empty string for empty input. I prefer this to guarding the branch, because the avatar still gets drawn. I still need to check that BitmapCircleRenderer.createCircleBitmap handles an empty label without trouble, since the result is force-unwrapped with !!. A test should cover three cases on the no-photo path: a null name, an empty name, and a normal name that keeps its first letter.